In the alarm-period picker of Ch2oSmartSettingActivity, the labels built from the two wheels are held in locals named text1 and text2. The names do not say which is the day label and which is the hour label. That makes the description-building code harder to read and easier to get wrong when it is edited. They should have clear names, with no change in behavior.

When the user confirms the picker, the handler reads mSelDay from wheel1 and mSelHour from wheel2. It then looks up the matching labels in mAlarmDayItems and mAlarmHourItems and joins them into mAlarmItem.mSelectDesc. Right after that it works out the total minutes and passes them to CLib.ClRfJqSetAlarmPeriod. The names text1 and text2 only tell you the order, so a reader has to trace back to the lists to see that the first is the day label and the second the hour label.

I am renaming them to dayText and hourText. They follow the mSelDay/mSelHour pair they are indexed by, and they match the minute comment just below. The concatenation order stays day then hour, so the description the user sees is the same. The locals are scoped to this handler, so nothing else needs to change. This is a pure rename, so no new test is needed. A check that the description for a given day and hour pick is unchanged would still hold.